The workout screen no longer builds against the current shared code. The model class, the UI extension helpers, the animation enum and the adapter method it uses have all been renamed or moved. It also calls a `context` property from inside an activity, which does not fit. The toolbar title should read "sport videos" and no longer say "workout". The screen must compile again and keep working the same way: the loading overlay fades, pull-to-refresh stops when data arrives, the star icon stays hidden, and the list refreshes in full. Neighbouring screens are being brought up to date the same way.

Right now `WorkoutActivity` imports `WorkoutCategoryItem` and the `lib.common.android.ui.extension` helpers `getColorCompat` and `hide`. It drives the loading overlay with `ViewAnimator.Direction.IN/OUT` and fills the adapter through `mAdapter.setDataList`. Several of these names have probably changed in the code around it, since the other activities are moving to `ViewAnimator.AnimationType`, `common.android.ui.view.extensions`, and different string resource names. So this file falls out of step and won't compile. The swipe-refresh colour is set inside `context?.let { ... }`. On an activity that is pointless indirection, and it fails if no `context` property is in scope. `InviteUserActivity` gets the same fix, with `context` becoming `this`.

I'll point the imports at `WorkoutCategoriesItem` and at `common.android.ui.view.extensions.hide`. For the colour helper, that package exposes `getColor`. Inside an Activity, the bare name `getColor` would clash with `Context.getColor`, so I'll import it with the alias `getColorCompat`. That keeps the call site readable and avoids the member shadowing the extension. Once the null-safe wrapper is gone, I can pass `this` straight in, because the activity is the context.

The other edits are one-for-one renames: `AnimationType` replaces `Direction` with the same 300 duration, `setData` replaces `setDataList`, and the toolbar title uses `R.string.sport_videos`. `showWorkouts` keeps clearing `isRefreshing` and then calling `notifyDataSetChanged`, so the full rebind stays as it is. I should check that `WorkoutView.showWorkouts` and the presenter now use `WorkoutCategoriesItem`, that `WorkoutAdapter` really exposes `setData` with a matching list type, and that the `sport_videos` string exists in every locale.

To test this, the build has to succeed. The swipe-refresh indicator should show the primary colour. The toolbar should show the sport-videos text with the star icon hidden. `showLoading(true/false)` should fade the overlay in and out. A delivered list should stop the refresh spinner and fill the adapter.